The reader's image download code calls the filedownloader library through unclear one-letter methods (`f`, `T`, `O`) instead of its normal builder API. Now that notification listeners build on the real library types, image downloading in the reader needs to use that same readable API so it compiles and works.

In ReaderContentViewModel, when the network is up, the bitmap path is not already in loadingImages, and the user is logged in or on Wi‑Fi, the code builds a download through FileDownloader.getImpl() using methods named f, T and O. What they do is unclear from their names. Going by argument order they probably map to create(url), setPath(target) and setListener(listener). The listener is an anonymous FileDownloadListener whose completed callback takes a com.liulishuo.filedownloader.BaseDownloadTask. Since the notification code is moving from its own download wrappers to the liulishuo types and callbacks, the call chain here should use the library's public names.

I'll swap the three calls in place and leave the rest alone: the guard conditions, the listener body and the loadingImages bookkeeping stay as they are. The comment in completed says every finishing callback removes the path. I still need to check that error and the other terminal callbacks in this listener really do that, so a failed download doesn't lock an image out of retries. A test should check that a download gets the given URL and bmpPath and is started only when the guard passes.